Intent extras and bundle arguments across the app are keyed by raw string literals such as "extraHtml" and "extraReport", each repeated at both the sender and the reader. One typo in either place silently loses the value. I want every screen to use one shared definition of these keys.

Right now WebviewActivity.from puts the HTML under the literal "extraHtml", and onCreate reads it back with getIntent().getStringExtra("extraHtml"). WebviewFragment, DateFragment, QuestionsActivity, SavedReportsFragment, SentReportsFragment and SentReportDetailActivity each repeat their own copies of keys like "extraReport", "extraHideButton" and "extraEditReport". A mismatch between writer and reader raises no error. A missing string just comes back null, and a missing boolean comes back false. DateFragment's comment already warns that its keys must match the ones WebviewFragment reads.

I'm moving the keys into a nested BundleKeys holder inside ApplicationConstants. The analytics event name, the HTML file name and the fragment index go into sibling groups there. Both sides then reference one symbol, and the compiler checks it. The literal values must stay exactly as they are. If persisted or pending intents exist, they probably still carry the old names. A test should start WebviewActivity through from() and confirm that the HTML arrives.